The stream player code is full of bare numbers standing in for ExoPlayer and media-session values. The wake mode is passed as 2, playback states are compared against 3 and 2, and the playback position is given as -1L. Readers must already know what those numbers mean, and one of them only has a comment to explain it. Rewrite these spots so the meaning is readable in the code itself, without changing any behaviour. The metadata renderer is getting the same treatment.

Right now `StreamPlayer` calls `player.setWakeMode(2)`. In `onPlaybackStateChanged` it checks `state == 3` to enable the equalizer, and `state == 2` to show the please-wait text. Only that second check has a comment saying it means `Player.STATE_BUFFERING`. `buildPlaybackState` passes `-1L` as the position to `PlaybackStateCompat.Builder.setState`. All of these work, but the intent isn't clear, and a wrong digit would fail silently.

I'll replace each literal with the named library constant. That means `C.WAKE_MODE_NETWORK`, `Player.STATE_READY`, `Player.STATE_BUFFERING`, and `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN`. The only new import needed is `C`. Once the code is self-explanatory, the buffering comment can go. The alternative is keeping the numbers and adding more comments, but comments can drift away from the value next to them, while the library's own names can't. The third argument of `setState` is also a bare `1`, probably the playback speed. I'm leaving it as is here, because I don't know of a matching named constant in that API and I don't want to guess.

The values have to stay identical, because this is meant as a pure readability pass. The ready and buffering branches must behave exactly as before, and the wake mode must still keep the network awake during streaming. The same sweep goes through `MetadataRenderer` for its crypto, format-support, time-unset, read-result and track-type literals. No new test is really needed. An existing playback check should still show the equalizer turning on when the player is ready and the please-wait text appearing while it buffers.